The help window's history fields have misleading names. The stack that Back pops is called "forward", the one Forward pops is called "back", and the scroll-position stacks are named "history" and "home". Anyone reading the listeners can easily mix them up. I want names that say which direction each stack serves, without changing how Back, Forward or link clicks behave. Stray dead statements should also go.

Today a link click pushes the page being left onto `forwardStack` and its scroll value onto `historyStack`, then clears `backStack` and `homeStack`. `BackActionListener` pops from `forwardStack`/`historyStack` and pushes onto `backStack`/`homeStack`. `HistoryBackListener`, which is the forward action since it disables `forwardButton`, does the reverse. So the logic is consistent and only the names lie. I will rename the four fields to `backStack`, `forwardStack`, `backPositions` and `forwardPositions` by role. I will update `showPage`, `HyperlinkHandler`, `BackActionListener` and `HistoryBackListener` together so every push, pop, clear and size check keeps pointing at the same logical stack. Swapping names can silently cross wires, so I'll grep for any other users of the old names before finishing. I'm keeping the `HistoryBackListener` class name for now, though it is itself confusing.

I'll also drop statements whose results are discarded: `helpPane.getDocument()`, `upleft.getX()`, and the unused `new DialogCloseListener(this)` in the constructor. That last one still needs a look first, because if its constructor registers something, removing it changes behaviour. A test should follow a link, go Back, go Forward, then follow a new link. It should check that pages and scroll positions come back correctly, that the buttons enable and disable as before, and that a new link clears forward history.